The quiz pager's adapter is given the bare number 1 as its behavior argument. Nobody reading it can tell which fragment lifecycle mode that is. The wanted outcome is that the intended "resume only the current page" behavior is stated by name, so the pager's lifecycle handling is clear and easy to check.

ScreenSlidePagerAdapter extends MovableFragmentPagerAdapter, which takes a FragmentManager and a behavior int. It currently passes the literal 1. The adapter hands each page a new QuestionFragment, and I want only the visible question to reach the resumed state. That matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm fairly sure that constant's value is 1, so runtime behavior should not change, but it is worth confirming against the androidx version in use. The fix is to import FragmentPagerAdapter and pass the named constant instead of the number.

I'm not defining a local constant in QuizFragment or inside MovableFragmentPagerAdapter. Referencing the framework's own name keeps the meaning tied to the library and avoids a duplicate value that could drift. This fits the same cleanup going on in the settings and question fragments, where "play_sound" and "play_music" give way to MusicService.SOUND_KEY and MUSIC_KEY. I should check that MovableFragmentPagerAdapter passes the value through to the base class unchanged. A test should swipe between pages and check that only the current QuestionFragment is resumed while its neighbours stay started.